The sound-quality helpers (UhqRunnable and the related UHQ click, dialog and key listeners) run their null checks through a project-local `checks.NullChecks` class. Other code in the project uses the standard Kotlin runtime intrinsics for the same checks. The aim is one consistent null-check mechanism everywhere, so the code reads uniformly and depends on a single well-known helper. Behaviour should not change.

In UhqRunnable, every branch of the switch on `mode` first calls `NullChecks.requireParameter(activity, "this$0")` and then does its work. Mode 0 triggers highlight feedback through SearchUtil, mode 1 builds a log message for "layout_item_uhq", and the default branch refreshes the UHQ and clear-call-sound states. I want these checks to use `Intrinsics.checkNotNullParameter` with the same "this$0" name. The project already relies on the Kotlin standard runtime, and CompanionAppCore is moving to the same call, so I'll swap the import and each call site rather than keep or wrap the custom helper.

The sibling listeners need the same treatment. They also use `requireValue` on fields such as `uhqSwitch`, `clearCallSoundSwitch`, `handler` and `uhqProgress`, and those map to `Intrinsics.checkNotNull`. The thing to watch is that each replacement keeps the same contract: throw on null, with the same parameter name in the message. A test should pass a null activity to each mode and expect a null-pointer-style failure naming "this$0". It should also check that with non-null inputs every branch still behaves as before. Once nothing references `checks.NullChecks`, it probably needs a look to see whether it can be removed.